The FAB menu icon animation is hard to follow. The listener calls the close ("X") icon it swaps in `defaultIcon`, and `setupFabIconAnimation` builds it as a plain `icon`. Neither name says it is the close glyph. The names should say so, so readers know which drawable shows when, and the animation should behave exactly as it does now.

`MenuIconAnimatorListener` swaps the menu icon in `onAnimationStart`. It sets `activity.iconDrawable` when `fabMenu.isOpened()` is true and the stored `MaterialIcon` otherwise. That stored icon is built in `ActMain.setupFabIconAnimation` from `R.string.material_close` in white. So the "default" it is named after is really the close glyph. The name makes it sound like the resting icon, which invites the wrong reading of the open/closed ternary. I'm going to rename the field and the constructor parameter to `closeIcon`, and fix the comment that names it.

The local in `setupFabIconAnimation` gets the same name, so the link from creation to use is clear, along with the `addListener` call that passes it. The fix is only a rename. The condition, the drawable choice and the animator timings stay untouched. Since behaviour doesn't change, the only checks are that everything compiles and that any other callers of the constructor still line up, which probably still needs a quick search.